Several screens read the current value of a view-model state flow synchronously through the shared KMM flow helper, CommonFlowsKt.toCommonStateFlow. The cart back-press handler is one of them. These screens should use the same flow-wrapping helper as the lending-common module. Without that, there are two parallel ways to snapshot a flow, and they can drift apart. The back-press behaviour must stay exactly the same: take the selected address, or null, and hand it to handleBack.

Today CartBackPressCallback gets the address view model from cartDetailFragment.addressViewModelDelegate. It wraps selectedAddressFlow with CommonFlowsKt.toCommonStateFlow and calls getValue() on the result to read the address without suspending. Both branches then call handleBack with false, passing either the address or null. The only dependency I want to remove is the jar_core_kmm_flow import. The sibling cart listener is moving to EnumEntriesHelper.toCommonStateFlow, so I use that here too. That keeps the two cart-package call sites alike. The KYC screen uses EnumEntriesHelper.wrapStateFlow instead, and I am not switching this file to that.

The wrapper that EnumEntriesHelper returns exposes the underlying flow through a stateFlow field. So the read becomes .stateFlow.getValue(), not a direct getValue() on the wrapper. The null check and the cast to Address stay as they are, so a missing selection still goes to the null branch. The other screens that snapshot flows this way change alongside. A test should check that back press forwards the selected address when one exists, and null when selectedAddressFlow holds null.